The parameter names in PassengerTipsLoader's constructor and its combineResults override do not match what the values are. An OptionalValue<Integer> is called a payment type or payment list, a list of CardId is called drivers or excluded drivers, a pair of CardIds is called a recently-sharing pair, and an optional string is called a notification. Anyone reading or extending this node is pushed toward wrong assumptions about what flows into each request. Please rename them so each name says what the value is. Behaviour, types and argument order must not change.

PassengerTipsLoader extends RouteInfoNode. Its constructor takes ten data sources plus a SinkSwitcher and a ValueProvider<Double> for tips. It forwards everything except the tips provider to super and keeps the provider in the tips field. The combineResults override takes ten DataSource arguments, calls super.combineResults with them in the same order, and maps each resulting SearchRequest through TipAmountApplier.ofTipApplier(this). That way the tip is set on every request before it leaves the node, and the provider is asked again for each request. The logic is correct. The problem is that several parameter names describe something other than the value they carry.

The mismatches are these. The third argument is a DataSource<OptionalValue<Integer>>, but it is called paymentTypeDataSource in the constructor and paymentListLoader in combineResults. The same slot has two different meanings, and neither fits a single optional integer. It holds the request index. The seventh argument, a List<CardId>, is called drivers or excludedDriversLoader, but it carries payment card ids. The eighth, a Pair<CardId, CardId>, is called recentlySharingPair, but it is the coupon source. The tenth, an optional string, is called notification, but it is the notes attached to the request. Because the names differ between the constructor and the override, a reader cannot follow a value from where it is wired in to where it is combined. I plan to use one vocabulary in both places: requestIndex, paymentIds, coupon and notes, with the DataSource suffix in the constructor and the Loader suffix in combineResults.

I am keeping this to parameter names only. Reordering parameters or wrapping them in a holder object would give better structure, but every subclass and caller of RouteInfoNode would then have to change too. A rename inside this class keeps the signatures identical in types and positions. Java binds by position, so callers and the @Override on combineResults are not affected. I still need to check the names RouteInfoNode uses for these same slots. If the parent still uses the old misleading names, I should probably fix it in the same way so the hierarchy reads consistently. If it already uses the new names, this class simply catches up.

The edge cases are all about order. It would be easy to swap two arguments of the same type while renaming, for example the two DataSource<Route> arguments. The compiler would not catch that, because the types match. I will make sure each name sits in the same position in the constructor signature, the super call, the override signature and the super.combineResults call. The tips field, the TipAmountApplier mapping and the comment about per-request tip lookup stay as they are.

No behaviour changes, so existing tests should pass unchanged. A useful test would build the node with distinct stub sources for each slot and check that the emitted SearchRequest reflects each source in the expected field. It should also check that the tip comes from the provider each time a request is emitted. That test would catch any accidental argument swap, now or in a later rename.